The rise-and-fall waveform generator in SignalProcessor spells π and π/2 as long raw decimal literals. This makes the phase arithmetic hard to read and review, because it is not obvious that those numbers are π and a quarter-turn phase shift. The formulas should state that intent plainly. Every generated sample must stay exactly the same, including where each loop stops.

Both loops fill the shared buffer `t`. The first builds the rise as `sin(... * (π * i/10) - π/2) + 1`. The second builds the fall with `+ π/2`. Each result goes through `ValueUtils.roundToDecimalsDouble(..., 2)`, and the `be` flag stops a loop when the rounded value equals exactly 2.0 or 1.99 for the rise, or exactly 0.0 for the fall. Because those are exact equality checks on rounded doubles, this cleanup must not change a single bit. `Math.PI` is the same double as 3.141592653589793, and halving a double is exact, so `Math.PI / 2` is bit-for-bit 1.5707963267948966. Writing the constants symbolically is therefore purely cosmetic.

I am leaving 0.14285714285714285D, which is 1/7, and the other coefficients alone. This task is only about the π terms, and rewriting more of the expression would make it harder to confirm that nothing else moved. A regression test should capture the buffer contents and the stop indices for a few `f1Hz`/`f2Hz` values before the edit, then check they match afterwards. It should include the case the comment mentions, where `f1 = 1` stops at i=19.